Importing the database crashes whenever one of the sixteen text columns (indexes 0 through 15) in a row holds NULL instead of a string. Some source databases leave these columns empty, so the import stops partway and the user ends up with no imported data. A NULL column should be handled the same way as a column made only of "-div-" separators: it contributes nothing to the Korean, English or Myanmar lists, and the rest of the row and the remaining rows still import normally. Rows with real text should import exactly as they do today.

Inside the cursor loop, each of columns 0 through 15 gets the same handling. The code calls cur.getString(i).split("-div-"), and if the resulting array is not empty it adds element 0 to krList and the parts after the first ") " to the English and Myanmar lists. Any exception while pulling a piece out falls back to cur.getString(17). The comment already says that a value made only of separators splits to length 0, and that such a column then adds nothing to any of the three lists.

The crash comes from calling split on a null. On a SQLite cursor, getString on a NULL column returns null, so the split call throws a NullPointerException. That call is outside the per-element try/catch blocks, so nothing catches it. The exception probably escapes the background work and kills the whole import, not just the one row.

I'll check cur.isNull(i) first. When it is true, I use an empty String[] in place of the split result. The existing length != 0 guard then skips the column entirely, which is exactly the behaviour documented for separator-only values. I also considered substituting an empty string. That doesn't fit: "".split("-div-") returns a one-element array holding "", so krList would get an empty entry and the English and Myanmar extraction would probably fall through to column 17. That adds entries instead of skipping the column. Wrapping each split in try/catch would work too, but it would also hide unrelated failures. Rewriting the query with IFNULL/COALESCE means touching SQL I'd rather leave alone, and it still runs into the empty-string problem. An explicit isNull check keeps each change to one line and leaves the rest of each block exactly as it is.

The change has to be repeated for every column from 0 to 15, since each one has its own stringArrayN line. I'll keep the same expression on each line so the blocks stay uniform. Non-null values go through the same split as before, so rows with text produce the same output. Column 17 is still read only on the fallback paths. Whether it can itself be NULL, and what adding null to the lists would do further on, still needs a separate look. This change doesn't alter how column 17 is read.

A few edge cases are worth spelling out. A row where every column from 0 to 15 is NULL now adds nothing from those columns and does not throw. A row with a mix of NULL and filled columns yields entries only for the filled ones, in the same order as before. A column holding the empty string is not NULL, so it still goes through split exactly as it did before; that behaviour doesn't change.

A test should build a cursor, or a small SQLite table, with rows like these. First, a row with NULL in one or more of columns 0 through 15: the import should finish, and the three lists should not grow because of those columns. Second, a row whose column is only "-div-": it should give the same list sizes as a NULL in that column. Third, a fully populated row such as "K-div-1) E-div-2) M": it should still yield "K", "E" and "M". Finally, a NULL row between normal rows should not prevent the later rows from being imported.